When playback moves to another track, the progress bar keeps the length of the track it was set up for. Switching from a one-minute song to a ninety-second one leaves the bar scaled wrongly. The bar should always span the length of the track the service is actually playing.

Today, on each ACTION_PROGRESS broadcast, AudioReceiver.onReceive reads EXTRA_POSITION, sets the progress bar's progress and the current-time text, and, when the lyric view is visible, updates the lyric line. It never touches the bar's maximum. The maximum is probably set elsewhere, once, when the screen loads a track. After next or previous, the service can be playing a track of a different length while the bar still uses the old range. Progress against that range is then wrong.

The progress broadcast already arrives from the service about whatever it is playing, so I'll set the maximum from EXTRA_DURATION in the same step as the position. That keeps the bar tied to the service's track, not the activity's idea of it. I should check that the service really puts EXTRA_DURATION on that intent. The default of 0 would otherwise collapse the bar. The test gives two tracks different lengths (60 s and 90 s), moves to the second, resumes it, and checks that the total time reads "01:30" and that the bar's max is 90000.